Album sync sometimes gets its completion state wrong when a transfer fails. A failed image upload can fire the upload-completed callback while other uploads are still running, or never fire it at all. A failed transfer can also clear the album's "syncing" flag while images are still queued. Completion callbacks and the syncing flag should reflect only whether upload, download and video work is actually finished.

In `OnFail`, a failed upload (type 2048) removes the item from both `mUploadingList` and `mUploadMap`, but it judges completion by `mUploadMap.isEmpty()`. The success path and its comment treat the uploading list as the source of truth, and the two collections probably do not always hold the same items, so the callback can fire early or not at all. I switch that check to `mUploadingList` and fix the comment to match. At the end of `OnFail`, `MyAlbumFrame.isSynchrony` is cleared as soon as `DownloadVideoService.isEmpty()`, even if images are still pending. The comment near the success handler already says sync finishes only when both lists and the video service are empty, so I use that same three-part condition here.

In the download success path, the `onDownloadCompleted` check sits inside the inner block that reports `onDownload`. When that block is skipped, the last removal never triggers completion. I move the check just outside that block so it runs after every removal. Tests should cover a failed upload while others are still pending, a failure with images still queued but no video, and a final download that skips the inner block.